The old home and settings test stops at checking that the settings list shows the user manual and help online labels. Nobody checks that tapping help online opens the help page with a phone number and a site to visit. I want the test to tap that row the way a user would and confirm both details appear. Other settings tests, such as the dual-tech dryer's, should be able to reuse the same steps.

Today the test waits until the settings activity's texts include NFC_CARE_HELP_ONLINE, asserts that AS_USER_MANUAL and the help label are both present, and ends there. The row's dispatch goes through handleTap keyed by string resource id, and that path is never exercised. I'll put the new steps in a public static helper that takes the AppDriver and the settings Activity. The existing test calls it at the end, and the tumble dryer sync settings test can probably call it as well, once it imports OldHomeAndSettingsJobTest. The helper taps the row, waits up to 10000 ms for an APP_HelpOnLinePhoneActivity, takes a picture, and asserts that help_online_number and activity_hol_site_button both have non-empty text. Then it finishes that activity and waits for settings to return, so a caller can keep using the same screen.

To tap a row I'll add a second static helper, tapSetting. It finds the TextView with id label whose text equals the given label, then taps the imagebutton in that view's parent through AppDriver.tap. Calling performItemClick on the list would skip what a finger actually touches. The check on the id matters because another TextView could carry the same words. The findFirst().get() call fails loudly if the row is missing, which is the result I want.